In the tenth frame, a strike followed by a complete miss is scored as if the second ball were a spare. The strike already grants the extra balls, so the 0 should count as an ordinary open ball, and the third ball should simply add its pins. Tenth-frame scoring after a strike then a gutter needs to follow normal bowling rules so final totals are right.

In `Group`, after each ball the pin count `blast` goes into `mGR.mBScore[through-1]`. On an even `through`, the code treats `blast1+blast==10` as a spare. Past ball 19 it also sets `bonus=true`. After a tenth-frame strike, `blast1` is probably still 10, so a gutter on ball 20 gives 10 + 0 = 10 and is wrongly taken as a spare. The cause is that the spare test ignores whether the tenth frame has already earned its bonus from the strike. The smallest fix is to add `!bonus` to that condition: once the strike has earned the bonus, the pair of balls cannot form a spare. I'd rather do this than try to reset `blast1` after a strike, because how `blast1` is used elsewhere still needs a look. I also need to check that `bonus` is really set by the strike path before ball 20, and that it is cleared for a new game.

The test should play nine frames of RIGHT then GUTTER, each worth one pin, then a tenth frame of strike, gutter and five. I'll add a FIVE offset that knocks down five pins. It should check that balls 19–21 read 10, 0, 5, that the ninth-frame running total is 9, and that the final total is 24.